The rating dialog still builds against the old preference, consent-config and analytics-logging packages, while the rest of the app (share text, the Me screen, the rating listener) now uses the shared config, AdMob config, mediation analytics and rater APIs. Because of this it no longer compiles with the current libraries. The rating prompt should work on the same classes and calls as everything else, and keep its current behaviour. That means keeping the always-show override, the consent prompt for users who were never asked, the remote-config switch that can turn rating off, and the single retry when the rater fails.

Today RatingDialog imports AdSource and AppSettings from a prefs package, and ConfigUtils and AnalyticsLogger from consent packages. It reads the force-show flag by calling a Kotlin property delegate directly, AdSource.forceShowRate$delegate, indexed through $$delegatedProperties[3]. That flag bypasses both the already-rated check and the rate-count filter. The consent branch shows the consent dialog when ConfigUtils.getConsentFlag returns 0 and the status is ConsentStatus.UNKNOWN. Failures are logged with logError, the remote JSON is read with getConfigJson, and the rater is opened with setShowDialog, with one retry on a fresh AppRater.

The other call sites have already switched. ShareTextProvider reads AdSource.INSTANCE through plain getters instead of delegates. MePresenter uses lib.core.config.AppSettings, ads.admob.util.config.ConfigUtils with getEeaStatus, and AppRater.show. The listener imports AppSettings from lib.core.config and RateCallback from app.rate.callback. So the cause is simply that this file was left on the old names. I will point the imports at lib.core.config, ads.admob.util.config and ads.mediation.core.analytics, and replace each old call with its counterpart.

For the override flag, I prefer AdSource.INSTANCE.getAlwaysShowRate() over keeping the delegate indexing. The index 3 is fragile, because it only stays correct while the property order in AdSource does not change. ShareTextProvider has already dropped that pattern too. In the consent check, getEeaStatus takes the place of getConsentFlag with the same comparison to 0, matching how MePresenter treats region 0. AnalyticsLogger's error method becomes logException. getConfigJson becomes getFeedConfig(activity, null), and I should confirm what that null second argument means, probably a default key or fallback. If it can return null where the old call returned an empty string, the existing "empty or unparseable config leaves the prompt enabled" handling has to still cover it. setShowDialog becomes show in both the first attempt and the retry. appRater.config.enabled stays as it is, which matches RateConfig's enabled field.

Edge cases stay as they are. A Throwable in the consent branch is still caught and logged, and it leaves candel false, so the flow continues to the remote-config path. The retry still lets a second exception propagate to the caller. The consent tip string and the dialog's show-before-setContentView order don't change. Other files that still reference the old packages need a look as well, since further files move in the same migration.

A test should pin down four things. First, alwaysShowRate true skips both the already-rated and count checks. Second, EEA status 0 with an UNKNOWN consent status shows the consent dialog and skips rating, while any other combination falls through. Third, an empty or unparseable feed config leaves rating enabled and only an explicit off value disables it. Fourth, when the first show throws, a second AppRater is built and shown exactly once.